Google sign-in currently asks only for the default options plus an ID token, so the email scope is never requested and the signed-in account's email address cannot be relied on. Every place the app starts Google sign-in (the Google login screen, the Google phone screen and the phone screen) should ask for the user's email as well. This should be covered by a test, so that dropping it later gets noticed. The existing check that a cancelled sign-in leaves the user signed out should keep passing.

Right now each of the three sign-in screens builds its `GoogleSignInOptions` from `GoogleSignInOptions.DEFAULT_SIGN_IN` and adds only `requestIdToken`. `GoogleLogin` passes `GOOGLE_CLIENT_ID`, and `GooglePhoneActivity` and `PhoneActivity` pass `GoogleId`. Nothing asks for the email scope explicitly. The fix is to call `requestEmail()` on each builder next to the ID-token request. I am keeping the three builders separate rather than pulling them into one shared helper. The client ids differ by name across the Kotlin and Java screens, and the comment in `GoogleLogin` ties `GOOGLE_CLIENT_ID` to the value later sent in `googleAuth`. I don't want to disturb that coupling. The comments above the Java builders need updating so they mention the email scope.

For the test I'm extending `GoogleLoginTest` and leaving a new test for another time. After the button click, the test reads the private `googleSignInClient` field by reflection and gets its options through `getApiOptions()`. It then asserts that `getScopes()` contains `new Scope(Scopes.EMAIL)`. I read the field after `performClick` so it is surely assigned by then, whether the options are built in setup or on click. `Scope` compares by its URI string, so a freshly built `Scope` should match the one the builder adds. The order of `requestEmail()` and `requestIdToken` on the builder should not matter to the result.

The test method now has to declare `throws Exception` because of the reflection calls, and it needs the `assertTrue` import plus the Play Services sign-in imports. The rest of the test stays the same: it receives the cancelled result and waits for the `phone_sb` toast. The class comment should say that the email scope is requested. The other two screens get the same builder change without a new test here. They probably deserve a similar check later.